The dictation tests sign their user in by writing preference keys directly: the old generation's uid in the "ceshi" file and the new generation's userid through ShareUtils. That copies how a past version of the app stored a sign-in. It does not reflect what logging in does now, and the launcher's route to the old home now takes its user from what the login screen saves. The dictation set-up should sign its fresh user in the way a real user does, on the login screen. Tests that reach the old home should then get there by launching the app again.

Today dictationSetUp registers a new user named "d" plus a sequence number, with password "secret1". It puts isFirstOpen=false and uid into the "ceshi" preferences and saves userid through ShareUtils. The test then runs as if signed in under both generations. StartMainLogoActivity is changing so that, when ShareUtils holds a userid, it builds a User from the saved userid and username and passes it to gotoMainActivity. The old home then depends on what the login screen stores, not on ceshi's uid. Hand-written keys risk going stale or missing a key the login flow sets, such as the username.

I'll keep the registration through UserBusiness and the isFirstOpen flag. Then I'll call the shared logInAs helper in AppTestBase with the name and "secret1", and consume the new home's intent with nextStartedActivity. Otherwise a later nextStartedActivity in a dictation test would pick up that stale intent first. I'll do the login before the Robolectric-only fixes: the MediaPlayer length provider, the paused Choreographer and the feature-flag override. That way the login screen probably runs under the ordinary environment, and the pauses only affect the dictation screens. Dictation tests that need the old home get its keys by launching StartMainLogoActivity again, as startOldHome presumably does. The class comment should say that instead of "both generations' keys". The User and ShareUtils imports go.

The login is asynchronous, so nextStartedActivity waiting for the home intent is what shows it has finished. The base class's background wait in @After keeps any leftover AsyncTask from leaking into the next test. Tests should confirm that a dictation test still finds its uid signed in, and that startOldHome routes to the old home with that user.